Several tests seed their own reference data before they run: the holiday count data models in base_common_model, the sex, team_identity, unusual_record_type and checkout_reason dictionaries, the inspection_total_rule period entry, and the not-in-school days config. Each test guesses at the SQL or labels, so the holiday count endpoints are checked against queries nobody ships, and a missing or broken shipped definition goes unnoticed. The test schema should carry the same reference data a real install has, and the tests should check the behaviour those shipped definitions produce.

Right now the holiday count test uses a private `model` helper. When no row exists for a code, it inserts a base_common_model row with SQL I made up. That SQL filters on `:deptId`, groups by `s.dept_id` and returns `dept_id` with a `num` count. The test then sends `deptId` and reads `num`, and it even checks that `countByClass` comes back empty because "a data model nobody set up gives an empty answer". So the controllers are only proven to pass parameters into some model. The models a real install runs, and the columns the front end reads, are never tested.

The cause is the same in the other tests: the schema the tests build from lacks reference data that production has, so each test patches in its own copy. Sex and team_identity entries are inserted into blade_dict. A fake unusual_record_type entry goes into blade_dict_biz. StudentbedImportTest adds a "导入退宿" checkout reason. ExportExcelDataControllerTest builds an inspection_total_rule root and period entry by hand. NotInSchoolControllerTest inserts a config row when none exists. I'd rather have the schema ship these rows, probably by updating the seed scripts (that part still needs a look), and drop every helper. Keeping the insert-if-missing guards is the obvious alternative, but they would keep hiding a missing shipped row, and that is exactly the failure I want to catch.

For the holiday test, once the models are the real ones, I assert on what they return. I give each of the two students a different `back_affirm` and `is_safe_arrive` ("0" and "1"). That way the split columns show something. With a unique year, `countByDept` should return one row carrying `deptId` and `total` 2. `countByMajor` should give `backNum` 1. The back `collectByDept` `value` should be 1. Destination `countByDept` `safeArriveNum` should be 1 and `countByMajor` `notSafeArriveNum` 1. `countByClass` should name `dmc[2]` as `classId`, and destination `collectByDept` `value` should be 2. The column names and the 1-versus-2 counts are my reading of the shipped models, and I'll confirm them against the seed SQL. No `deptId` parameter is sent anymore, since the shipped models group over all departments.

The no-year case is the tricky one. After moving the backs to the current year, other tests' rows for other departments can share that year, so I can't take `get(0)`. I sum `total` only over rows whose `deptId` is `dmc[0]`. If other tests in this class also write backs in the current year for the same department, that sum would drift. I should check that the other holiday tests use their own years or a separate department.

Other tests shift in the same way. The unusual record test submits type "1" and expects "晚归", and expects "未刷卡" somewhere in `getUnusualTitle`. StudentbedImportTest and StudentBedCustomTest use "毕业退宿", and the custom test now checks that its `checkout_reason` is stored as "1". The export test only updates the shipped `check_date_range` remark and its `is_sealed` flag. The not-in-school test reads the config with `queryForObject`, so it now relies on exactly one shipped `dorm_inout_not_school` row; zero or two rows would throw.

What the tests should pin down: the holiday endpoints run the shipped models and return their named columns with the right confirmed and unconfirmed splits, for a given year and for the current one, and the dictionary-backed labels and codes resolve from the data the schema ships. The remaining homemade dictionaries, like nobed_reason and family_relationship, stay as they are for now.